Overlay ads report being dismissed at the wrong time. Pausing a visible overlay, for example when the app goes to the background, reports DISMISSED and ends the session even though the user never closed it. When the overlay is torn down, the page gets a show callback instead of a hide callback. When a page marks itself finished, the host is asked to show rather than to close. Dismissal should be reported exactly once, only when the overlay is actually closing, and teardown should hide the page.

Right now `onStop`, `onPause` and `onDestroy` in `OverlayController` each report DISMISSED and call `SdkManager.onOverlayClosed()` whenever the page is not yet finished and `page.isHostShowing()` holds. A host that is merely paused while still on screen passes that check, so an ordinary lifecycle pause counts as a dismissal. `onDestroy` also ends by calling `page.onShow()`, which is backwards for teardown. In `OverlayPage.hideHost()` the same inversion appears: when the host is not showing it calls `requestShow()`, so finishing a page never closes anything.

The real signal is whether the host is closing. I'll give `OverlayHost` a `requestClose()` method. `hideHost()` will call it unless `isClosing()` is already true, and the three controller callbacks will gate on a new page helper, `isHostFinishing`, which probably just reads the host's closing state. I keep the `finished` flag, so whichever of stop, pause or destroy runs first reports once and the others do nothing. `onDestroy` should call `page.onHide()`. Adding a method to the interface means every `OverlayHost` implementation needs it, including the test `Host`, which should record the close request and return it from `isClosing()`.

The controller test should pin this down. A pause while the host is showing and not closing reports only PRESENTED. After closing is set, stop, pause and destroy together add exactly one DISMISSED. A fresh controller on a host that is not closing reports nothing on pause. A separate test should install a page and check that `onDestroy` never triggers its show callback. A page test should confirm that `markFinished` leaves the host closing.